This dispatcher is hard to read and maintain because it calls helpers with unclear names. An equality check goes through j.a, null checks go through j.e, and the media-period queue is built and copied through Y5.D_2.h(), Y5.G_2.D and a list type named a0_2. None of these says what it does, and each reader has to trace it to understand the code. Replace these calls with the standard Kotlin runtime and Guava collection APIs that do the same job. Camera lookup, fragment transitions, the event sinks and queue tracking must keep behaving exactly as they do now.

`DispatchTask.run` switches on a case number and casts `target` and `second` to whatever that case needs. Several branches depend on helpers whose names say nothing. The camera-removal branch matches a candidate's `getCameraId()` against `id` through `j.a`. The fragment-transition branch and the event-sink branch check values through `j.e(name, value)`. Case 10 builds the player's queue with `((Y5.D_2) second).h()` and gets back a value typed `a0_2`. It copies that into `queueTracker.mediaPeriodQueue` with `Y5.G_2.D`, and later casts the field to `Y5.G_2` to call `findCurrentPlayerMediaPeriodInQueue`. The names are unclear, but how they are used tells me what they are.

`j.a` sits in a loop that picks the first candidate with a matching id, so it behaves as a null-tolerant equality test. That is `Intrinsics.areEqual`. `j.e` takes a label and a value right after the values are read, which matches `Intrinsics.checkNotNullExpressionValue`. The Kotlin method takes the value first and the label second, so I have to swap the arguments rather than just rename the call. In case 10, something cast to a builder with a no-argument method that returns a list with `isEmpty()` is `ImmutableList.Builder.build()`. The copy into the tracker is `ImmutableList.copyOf`, and the `G_2` cast becomes `ImmutableList`. This swaps one name for another at each call site and leaves the control flow alone. Each branch keeps the same order of operations, including the `getClass()` null checks on the player, the collector's player and the queue tracker.

I could instead keep these helpers and add explanatory comments, or wrap them in local methods with readable names. That leaves two names for the same operation and does not remove the `Y5` and `E9` imports. Calling the library APIs directly lets me drop those imports and add only `ImmutableList` and `Intrinsics`. The `TaskRunnable` changes that go with this do the same thing for the IMA listener payloads: they cast to the public `AdErrorEvent`, `AdEvent` and `AdsManagerLoadedEvent` types instead of the opaque impl classes.

Some edge cases matter. `areEqual` must treat a null camera id as equal only to a null `id`. Otherwise the first-match rule could pick a different camera or remove nothing where one is removed today. The null-check swap has to keep the right label with the right value, so "inFragment", "outFragment" and "id" each stay attached to the value they describe. When the queue is empty, the `if (!queue.isEmpty())` block is skipped, and `currentPlayerMediaPeriod` is still computed only while it is null. `copyOf` on a list that is already immutable probably returns the same instance, which is harmless here because the tracker never mutates the list.

Other code has to agree with these types. `MediaPeriodQueueTracker.mediaPeriodQueue` and `findCurrentPlayerMediaPeriodInQueue` have to accept an `ImmutableList`. Whatever posts case 10 has to pass an `ImmutableList.Builder` as `second`, or the new cast fails at runtime. I still need to check those signatures and the callers that post case 10, and confirm that the `E9.j` import has no other users in this file before I delete it.

Tests should pin down the following. Case 10 with an empty queue must leave the tracker's periods alone. Case 10 with a non-empty queue must update them and compute `currentPlayerMediaPeriod` only when it was null. Camera removal must remove the first candidate whose id matches and remove nothing when none matches. The transition branch must still reject a null fragment. The success sink must emit an event map that always has "id", with "service" present only when a service is given.